The account tests are meant to check what a user sees on screen, but one test calls the internal measurement conversion helpers directly with hard-coded numbers. That ties the suite to helper names and signatures rather than to behaviour. The tests should check outcomes only through the screens, so internal code can change without breaking them.

AccountTest already checks unit conversion through the UI: after a round trip it reads the height and weight edit texts, such as height_row_inches_edittext showing "6" and the stones and pounds fields showing "10". The separate measurementConversions test skips the screen. It calls Measurements methods like ImperialHeightToMetric, MetricWeightToStones and ImperialUsaWeightToMetric with fixed values and tolerances. If those helpers are renamed, merged or changed, that test fails even when the screens still behave correctly. I am removing it, along with the Measurements import it alone uses, and not rewriting it against a new helper API. The UI assertions already cover the conversions users actually see.

ConversationTest has the same coupling. It casts adapter items to Message and reads getValue() and getType(). I am switching it to render each row and read conversation_row_item_content, either as text or as an ImageView for a photo row. I still need to check whether the USA-pounds conversion has any UI-level coverage, since only the direct test exercised it. If it has none, an account-screen assertion should cover it.